Every composable that fetches the TtsManager from Koin has to cast the lookup result by hand. We want the lookup to hand back the requested type directly, so call sites such as the toilet sticker badge and the rating item read cleanly without redundant casts.

In the toilet badge composable, the code opens a Koin group with a.b_2.n and resolves the TtsManager through a.b_2.p(TtsManager.class, koinScope, null, null, composerImpl). It casts the result to TtsManager before closing the group with composerImpl.u(false). It then uses the manager's formatString to build the talkback description for R.string.toilet_sticker_talkback. The cast exists because p's result is not typed to the class passed in, so every caller repeats the same cast. The rating item composable has the identical pattern.

I drop the cast here and in the rating item. That only compiles if p is typed so that passing TtsManager.class yields a TtsManager, and I still need to check that p's declaration actually does this. If it does not, p has to become generic on its class argument. Nothing else about the call changes: same arguments, same group opening and closing, same description. The other callers of p probably need the same cleanup. A test should show that the sticker's content description still comes from formatString for that string resource.